When a server complex's network properties are opened and the z/VM cannot be asked for its connections, the NIC choices fall back to only "not defined". If the user then saves without touching the network page, the complex's existing NIC is wiped out. A failed lookup should not silently discard configuration. Saving in that situation should keep the NICs the complex already has.

Right now the NetworkDomainModel constructor catches the SCException from SCDataModel.getSCNetworkProperties. It logs the error and carries on with an empty Hashtable, so ifDefsTable and displayNames hold only NOT_DEFINED. setDomainProperties then fills guiRecs from the saved properties. A defined NIC whose display name is not among the choices probably cannot be kept, so the round trip through getDomainProperties writes it back as undefined. That is how a read failure turns into data loss.

I'll record the failure in a flag, connectionsUnknown, set in the catch block. In setDomainProperties, when that flag is set and a guiRec is defined, I'll put it into ifDefsTable. Only if that insert returns null, meaning the name was new, do I append its display name to displayNames with Arrays.copyOf, so a name used twice appears once. I'm not making the constructor throw, because that would block the properties view entirely. When the lookup succeeds, behaviour stays the same.

The test builds a model with an invalid moid (-1L) so the lookup fails. It runs set then get on the saved NET properties and asserts that record 1 of networkArrayPropID is still defined.